A sectioned RecyclerView adapter shows nothing usable until some notify call happens after it is attached. Its position lookups stay empty, so sections come back as -1 and no rows are recognised as headers. Also, attaching the adapter again to a RecyclerView adds another change observer each time. The adapter should work as soon as it is attached and should keep exactly one observer.

Right now onAttachedToRecyclerView registers a new SectionDataObserver on every attach, and headerMap and sectionMap are filled only by generateMap, which runs from that observer. Nothing builds the maps on attach itself. So a freshly attached adapter has empty lookups until the caller fires a notify: isHeader returns false everywhere and getSection returns -1. Each later attach, for example after detaching and reattaching or sharing across recycler views, stacks another observer, and one change then rebuilds the maps several times.

I'll move the observer registration into an init block so it happens once per adapter instance, and have onAttachedToRecyclerView call generateMap directly so the maps are correct right away. One catch: init runs while the abstract class is still constructing, so sectionCount and the subclass fields aren't ready. That is fine because registering the observer doesn't read them. Building the maps in init would read them, which is why building happens on attach and not in the constructor. Callers still need to notify after changing section or row counts, and the KDoc comments should say attach now plays the role that the first notification used to. A test should attach the adapter without any notify and check that header positions and sections resolve correctly. It should also detach and reattach, then make sure one notification rebuilds the maps only once.